The accessor names on VelocityState and related components don't match what the values hold. The position is read through getVelocity(), and the radius is read through getOffsetY(). Code that uses them, such as the label spacing in LabelSystem, is hard to follow and easy to misuse. The accessors should carry names that describe their meaning, and every caller should read correctly. Label behaviour must not change.

LabelSystem builds a list of ExclusionZones.Exclude entries, one for every other label. Each entry uses that label's getVelocity() as the centre and getOffsetY() as the radius. If the current label's own getVelocity() vector is not clear, it is pushed out of the zones in place. The same vector then feeds ViewportConverter.convertViewport to map game coordinates to text coordinates. So "velocity" here is really the position, and "offsetY" is really the radius. The names mislead anyone reading the exclusion logic. They also encourage treating the vector as motion.

VelocityState's accessors are being renamed to getPosition() and getRadius() project-wide, so I'm updating LabelSystem to call them. Keeping the old names as aliases would leave the confusion in place. The behaviour stays identical. The push is still applied in place on the same vector, and labels are still processed in list order against already-pushed neighbours. The other systems change with this: RepelSystem, StickSystem, MoveSystem, TargetMovementSystem and HitDebugRenderSystem. Other components (FallState, OriginState, ToggleState, BodyState, EntityHolder) are renamed too. A test should confirm that overlapping labels still end up separated by each neighbour's radius, and that the converted draw position is unchanged.